Clearing offline storage from the settings screen deletes everything in the app's storage root, not just the offline files. It can also crash when that folder has no listing. Listing a folder's files returns nothing even when files exist. Clearing offline data should remove only offline files and leave the rest of the app's folder alone.

The clearing method lists `new File(getRoot())` and deletes every entry. So any other data the app keeps under the root is lost along with the offline downloads. `listFiles()` can also return null when the directory is missing, and the loop would then throw. I'm pointing the listing at the offline subfolder, `getRoot() + File.separator + OFFLINE`, and guarding against null. When the list is null, `result` stays true because there is nothing to clear. Deletion still stops at the first failure. This is a flat delete, so any nested directory probably fails to delete, and I'm leaving that as it is.

The listing method nearby has two bugs. It converts the parent `file` instead of `files[i]`, and it builds the array but never returns it, so callers always get null. I'm fixing both. For the test, I'm adding to the settings test: write a file directly under the root, clear offline storage through the button and dialog, then assert that the file still exists.